Three problems in the generated HTML output. File names are URL-encoded with spaces turned into "+", so links to files with spaces in their names break. The hand cursor maps to the non-standard CSS value "hand", which modern browsers ignore. The streamed file's input stream is not closed when writing fails partway. All three should be fixed so links and cursors work in current browsers and the stream is always released.

Right now the unique file name goes through URLEncoder.encode, and then MiscIO.replaceText restores "%2F" to "/". But URLEncoder does form encoding, so a space comes out as "+". In a URL path a plus means a literal plus, so the link points at the wrong name. I'll change the encoded "+" to "%20" before the slash restore. A literal plus in the name is already encoded as "%2B", so it is not affected. The switching to URI encoding would also change the bracket handling that the comment relies on. Cursor.HAND_CURSOR currently returns "hand". The CSS value is "pointer", so I'll return that.

In outputResource, the FileInputStream is opened inside the try and closed only after the copy loop finishes. An IOException from output.write would skip the close and leak the handle. Moving it into a try-with-resources fixes that and keeps the existing catch clauses. Tests should check that a name with spaces gives "%20" and that a name with a "/" keeps the slash, and that HAND_CURSOR maps to "pointer".